The bookshelf presenter still subscribes to its reading-log upload and its top-books request through calls and callbacks named only `a`, `l_` and `f.c_2`. Nobody can tell which callback is the error, the value or the completion. The presenter should use RxJava's named `subscribe`/`Observer` API, like the other presenters now being moved to it, and behave exactly as it does today.

In this presenter, `uploadReadingLog(...).a(new f.c_2<Void>() {...})` and `listTopBooks(1, 5, 1).a(new f.c_2<BookList>() {...})` each pass an anonymous observer with three methods. One is `a(Throwable)`, one is `a(T)`, and the third is `l_()`. Only the parameter type tells the two `a` overloads apart. The call sites make the meaning clear: the Throwable one logs "onError" or is empty, the value one logs "onNext" or calls `view.showRemoteBooks(data.result)`, and `l_` is empty. So these map one-to-one onto `rx.Observer`'s `onError`, `onNext` and `onCompleted`, and `.a(observer)` maps onto `subscribe`. BookPresenter and ReadPresenter are getting the same conversion.

I keep each body as it is. The upload still only logs. In `loadRemoteBooks` the `onError` stays empty on purpose, because the comment says errors are ignored so that books already shown stay on screen. I am not adding unsubscribe handling here, since that would change behaviour. The service methods probably have to return `rx.Observable` now, and that is worth checking along with the imports. A test should pin down that a successful `listTopBooks` passes `result` to `showRemoteBooks`, and that a failure makes no view call at all.